The group-join accept action still imports `calls.CallType`, `logging.AppLog` and `util.redact`. The rest of the call code now uses the `app.call` types and plain Android logging. The file should build and log like its neighbours: same log tag, same truncated callId and peer IDs.

Today `GroupJoinAcceptAction` pulls `CallType` from `calls` and logs through two helpers. On success it calls `Log.d` with `redact(8, callId)` and `redact(10, peer)`. On failure it calls `AppLog.warn` with varargs fragments and "Hermes" passed last as an argument. The sibling call files are moving to `app.call.CallType`. For short IDs they use `callId.take(8)` and `peerId.take(10)` inline. So this file is out of step, and probably fails to build once the old packages go away. I switch the import, drop the `AppLog` and `redact` imports, and use `take(8)` and `take(10)`. The failure path becomes a single `Log.w("Hermes", …)` that joins the peer prefix with the exception message, falling back to the class's simple name when the message is null.

The comment above the success log still says the IDs "pass through redact". It needs rewording to say they are shortened before logging. `take` copes with IDs shorter than the limit, so short values cause no crash. I still need to check whether `redact` did anything beyond truncating. If it did, output changes. The peer-leg removal through `CallManager.removeLeg` after a failure stays as it is. A test should check that a throwing send logs at warn level and removes only that peer's leg. Other legs should stay in the group.